The date-picker click handler for restricted groups reads and writes Calendar fields by bare numbers such as 5, 2, 1 and 13. A comment is needed just to explain what they mean, and a wrong number would not stand out. The fields should be referred to by their names, so the code reads clearly and behaves exactly as it does now.

Today, when the click listener has a stored date, it reads day, month and year from the parsed calendar with get(5), get(2) and get(1). It writes them into getDatePickerTest with set(1), set(2) and set(5), then zeroes seconds with set(13, 0). The numbers match DAY_OF_MONTH, MONTH, YEAR and SECOND, so nothing is broken. The trouble is that meaning depends on the comment above. I'll use Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Calendar.SECOND instead. These are compile-time constants with the same values, so behaviour cannot change. Hour and minute in getDatePickerTest are still left alone, as the comment says. I'm not adding any helper that copies the date; the goal is only readability.

The same literal-number pattern sits in the start and end time picker listeners and in the date-set listeners, so I'll convert those in the same pass for consistency. This file may need a java.util.Calendar import; I should check. A test could parse a known timestamp, trigger the listener and assert that year, month and day are copied, seconds are zero, and hour and minute are unchanged.